The notification helper in core.common is named NotificationUtil9, and the trailing "9" has no clear meaning. It is confusing at every call site. It should carry a plain name, NotificationUtil, and every caller should be updated so the project still compiles and behaves the same.

HomeFragment imports NotificationUtil9 and calls it twice. It calls isNotificationEnabled to decide whether to show the "请开启通知权限" dialog, and it calls gotoSet from the confirm button to open the system settings page. MessagesFragment also calls gotoSet from its enable-push action. The object itself only wraps hasNotificationPermission and the settings intent. The "9" suffix tells a reader nothing and may suggest an API-level variant that isn't there. I'm renaming the object and its file together. I'm not adding an alias or keeping a deprecated NotificationUtil9 beside it, because all three call sites I know of can switch at once.

The method names and signatures stay the same, so behaviour shouldn't change. The dialog still shows when notifications are off, and the buttons still lead to settings. I still need to search the whole project, including any Java callers, resources or reflection strings, for leftover references to NotificationUtil9. A compile across all modules is the real check here. A quick manual check of the dialog and the messages push-tip button would confirm that the wiring still works.